When the installed certificates screen loads the keystore file, the stream that reads it has a name that says nothing about what it holds. A name that describes its role would make the loading code easier to read and maintain, with no change in behavior.

In InstalledCertificatesScreen, the keystore file at filesDir plus "/brariFenCertKeystore.p12" is opened into a FileInputStream called localEntry. That stream is passed to ks.load with the configured keystore password, and it is closed in a finally block. The name localEntry suggests an entry inside an archive or a map, not the input stream for the keystore, so it is misleading when read next to the alias loop. I will rename it to keystoreInput. The same kind of cleanup is happening in LockDownPolicy, where arrayOfString becomes installedApplicationIds.

The variable is local and used in only three places: where it is opened, in the load call, and in the close. Renaming those three is enough. I am deliberately not restructuring the code into try-with-resources here. That would change the shape of the code, and this work is meant to be naming only. The missing-file path stays as it is: the FileInputStream constructor still throws and the existing warning handles it. No new test is needed, because behavior is unchanged. Compiling the file and running the existing certificate-listing flow is enough to check it.